The browser screen offers no way to see how many tabs are open or to reach the tabs tray from the toolbar. Today the tray only opens through direct navigation, so users cannot get to it from the browser. The toolbar should show a tab counter with the number of open tabs, and tapping it should open the tabs tray. The tabs tray test should cover this path so it stays working.

Right now TabsTrayTest reaches the tray through openTray, which calls nav.navigate(R.id.action_global_tabsTray) itself, idles the main looper, checks that the current destination is the tabs tray fragment, and then prepares the RecyclerView. That path bypasses the UI entirely. BrowserFragment's toolbar has no counter, so a user on the browser screen has nothing to tap. I plan to add a TabCounterToolbarButton to binding.toolbar as a browser action. It reads from the browser store and the app store and navigates to action_global_tabsTray when clicked. Reusing the Mozilla-style counter component keeps the count tied to the store without any hand-written observer.

In the test, the second opening of the tray should go through the counter. After a tab is selected and the destination is the browser fragment, I look up R.id.tab_counter_box and assert that it reads "2", because two tabs are open at that point. Then I click it and idle the looper. The assertion that the tray is showing and the list preparation currently live inside openTray after the navigate call. I split that part out into shownTray, and openTray calls it after navigating. The first opening keeps navigating directly, and the counter path uses shownTray without a manual navigate. So if clicking the counter fails to navigate, the destination assertion catches it.

The counter's view id probably comes from the tab counter component's layout, so I still need to check that tab_counter_box resolves through R in the test. The count text also relies on the store update having reached the view before the assertion.